The quick action bar has two visible bugs. When the popup is not flush with the screen's left edge, its up or down arrow points to the wrong spot instead of at the anchor's centre. When the same bar is shown more than once, every action appears again each time, so the list keeps growing. The arrow should point at the anchor's centre wherever the popup lands, and each action should appear exactly once however often the bar is shown. Both bugs make the popup look broken and confuse users about what they tapped.

In the positioning code I compute `xPos`, the popup's horizontal placement, and then call `setArrowPosition` with the anchor's screen centre minus half the up arrow's width. `setArrowPosition` writes that value straight into the arrow's `leftMargin`. That margin is measured from the popup's own left edge, not from the screen. So the arrow is only right when the popup starts at x 0. Anywhere else it is off by exactly `xPos`. The fix is to subtract `xPos` in both the down-arrow and up-arrow branches. The doc comment for `requestedX` and the worked example in `setArrowPosition` should then describe popup-relative distance: centre 200, popup x 50 and width 20 give 140.

The duplicate actions come from the item-building loop. It inserts a view per action starting at index 1, to keep the layout's first child in front, but it never removes the views from an earlier show(). I could track whether the items were already built and skip rebuilding. That would miss any change to `actionItems` between shows. Instead I clear everything after index 0 with `removeViews(1, getChildCount() - 1)` before the loop, so each show rebuilds from the current list. This assumes the layout always has that first child. If it ever had none, the count would go negative, so that assumption needs confirming against the layout.

I also want to tidy the comments that mention `DismissTouchListener`. The note on `popupWindow` says it is package-private so that listener can dismiss directly. The comment in `dismissQuickActionBar` says the listener dismisses without clearing `GoContactApp.sQuickActionBar`. Those notes describe how another class behaves, so I'll drop them and keep only the statement that the global reference is cleared before dismissing. I still need to check how the listener dismisses now and whether it should go through `dismissQuickActionBar` so the global is cleared.

A test should show the bar with an anchor whose popup gets a nonzero `xPos` and check that the arrow's `leftMargin` equals the anchor centre minus `xPos` minus half the arrow width. It should cover both the above-anchor case and the below-anchor case. A second test should show the same bar twice and check that the layout's child count is one plus the number of actions both times.